Several test classes each carry their own copy of the same wait loop: an anonymous Callable that idles until the most recent dialog is no longer showing. Copies drift and clutter the tests. Tests should express "wait until the progress dialog is hidden" once, from the shared test support.

In the profile test, after building ZProfileActivity while the backend is unreachable, the test calls ZTestSupport.waitFor with an inline Callable checking !ShadowDialog.getLatestDialog().isShowing(). The same block appears inline in the provider detail test. The booking ticket test wraps it in a private progressGone helper, and the my-services test wraps it in progressCloses. These are four copies of one idea under different names. The natural home is ZTestSupport, which already owns waitFor and the looper idling, so I'll add a static helper there and drop the private helpers.

The ShadowDialog import then moves into ZTestSupport, and the now-unused imports go away in the profile and my-services tests. The Callable import probably stays wherever waitFor is still used inline. Behaviour must not change. The condition and the waitFor timeout stay identical, so the existing tests themselves confirm it. If getLatestDialog returns null, it still throws inside waitFor as before.